The stripe frame effect breaks on very small images. Stripe thickness is scaled from the shorter side of the image, so on a small bitmap or thumbnail it can round down to zero pixels and the stripes disappear or the frame drawing misbehaves. The frame should always draw stripes at least one pixel thick, whatever the image size. Separately, the shared effect base class is getting a uniform naming for registering settings, reading them back, and reporting the effect's type code. This filter has to follow that naming so it keeps compiling and behaving as before.

In `apply`, the filter reads four prefs: amount, margin, thickness and background colour. It scales the first three by `size / 10_000`, where `size` is the shorter of width and height. Thickness can be as low as 300, and the division is an integer division. For an image whose shorter side is under about 34 px, `thick` therefore comes out as 0. The stripe drawing further down probably steps or sizes by `thick`, so a zero value either produces nothing visible or could stall a loop that advances by it; I still need to check that loop. The simplest fix is to clamp `thick` to a minimum of 1 with `Math.max` right where it is computed. This matches how the inner box is already clamped to at least 1 px. Raising the range minimum would not help, because the value is relative to image size. I am leaving `amount2` and `margin2` as they are, since a zero frame width or margin is a legitimate result.

The rest is the base-class rename that the sibling filters are also going through. `addParameter` becomes `addPref`, `getParameter(i)` becomes `getPref(i)`, and the overridden `getFlags()` becomes `getType()`. It still returns 6145, and pref order and indices do not change. CircleCropFilter used yet another spelling (`addParam`/`getParam`/`getFilterId`) and converges on the same names. Any other callers of the old names elsewhere in the project still need a look so that everything moves together.

For tests, I would run the filter on a tiny bitmap, for example 20×20, with thickness at its minimum. I would check that `apply` returns and that stripe pixels differing from the background are present. A larger image should render the same as before, and `getType()` should still report 6145.